Several places null-check references by calling getClass() and ignoring the result. This reads like a mistake, hides intent, and a static analyzer or shrinker could flag or remove it. The checks should say plainly that they are null checks, and behaviour must stay exactly the same.

In MultiplexedSource.read, three calls exist only to throw NullPointerException on null: sink.getClass(), state.connection.getClass() inside the synchronized block, and this.stream.connection.flowControlListener.getClass() after it. Their results are never used. A reader can't easily tell the intent, and tools may report them as useless calls. The same idiom appears in DirectExecutor, CacheCleaner, StringPair, EditorSnapshot, DelegatingListener, StringLookup and ServiceCallback, so I'm converting all of them together. Each of those needs a java.util.Objects import, and I'll update comments that mention "fails at getClass".

Objects.requireNonNull is the standard way to say this. It throws NullPointerException on null, just like getClass, so callers notice no difference. I'm keeping every check at the same point in the flow so that ordering relative to the lock and the retry loop stays the same. A test should pin down three things: read with a null sink throws NullPointerException, a negative byteCount still takes the existing branch, and normal reads return the same results.